When the instrument search on the new-signal form fails, for example because the server is unreachable, the progress spinner keeps spinning forever and nothing tells the user what happened. A failed search should stop the spinner and show a generic error message so the user knows to retry.

Today `onFailure` in `NewSignalInstrumentsCallback` is empty, and its doc comment even says the progress bar stays visible. A network error therefore leaves `progress_instrument` showing with no feedback. I'll hide that progress bar in the failure path and show an error snackbar through `SnackbarHelper.Companion.showError` on the fragment's root view. I'll reuse the app's generic error text "مشکلی به وجود آمد!".

I won't do this unconditionally. The user can type again while an older request is still in flight. A late failure for a stale query must not hide the spinner of the newer search or flash an error for it. So I'll act only when `searchQuery` still equals `fragment.getInstrumentQuery()` and the fragment isn't stopped, which also avoids touching views after it has gone away. The success path probably uses a similar check, but that needs a look.

A test should stop the stub server and type into the instrument field. It should then wait for the progress bar to become GONE and for the snackbar to show that message, and restart the server afterwards. I'll also update the doc comment.